The field and parameter names in SliderAnimator mislead readers. The field holding the repeating highlight animator is called cancelOpenAnimation. The stored listener is called cancelHighlightAnimation, and the Backplate parameters are called slider. Anyone reading stop() or animateHighlight() has to work out that "cancelOpenAnimation" is really the highlight animation. That makes it easy to cancel or reason about the wrong animator. The names should say what each thing holds, and the parameter names should match the BackplateAnimator interface. Behaviour must not change at all.

SliderAnimator keeps two ObjectAnimators. openAnimator drives "openedFactor" on the Backplate, and the field confusingly named cancelOpenAnimation drives "highlightPosition" with INFINITE repeats in RESTART mode. The Animator.AnimatorListener field is named cancelHighlightAnimation. It is just whatever listener setAnimatorListener received, and both animators get it attached if it is non-null. stop() cancels the highlight animator and nulls it so a second call does nothing. The comment there says reset() handles the opened-factor one. So the names are close to inverted. The field called "cancelOpenAnimation" is the one stop() cancels as the highlight, and the listener is not specific to cancelling anything.

I am going with a pure rename. cancelOpenAnimation becomes highlightAnimator, cancelHighlightAnimation becomes animatorListener, and the slider parameters become backplate, which matches BackplateAnimator. The interface's animateHighlight parameters also move from left/right to from/to, since the implementation treats them as animation start and end values passed straight to ObjectAnimator.ofFloat. Changing the semantics, for example giving each animator its own listener or making stop() also cancel openAnimator, might seem tempting once the names are honest. But that would alter behaviour that other code, such as whatever tracks running animators in WidgetSliderListener, probably relies on. I keep it to names only. WidgetSliderListener gets the same treatment: topSlider becomes backplate and lockCallback becomes blindsManager, with its constructor parameters renamed to match.

Edge cases to keep intact: the null check on the listener before addListener, the null-out in stop() that makes it idempotent, and the fact that each animateOpenedFactor call replaces openAnimator, so reset() reaches only the latest one. The highlight animator never ends on its own, so listeners see onAnimationEnd only after stop() cancels it. The comments describing this stay as they are. The property name strings "openedFactor" and "highlightPosition" must not change, since ObjectAnimator resolves setters by reflection.

Other implementations or callers of BackplateAnimator probably need a look for consistent parameter naming, though Java does not require it. Existing tests should pass unchanged. If I add anything, it should pin down that stop() cancels the highlight animator exactly once and leaves the opened-factor animator running. It should also check that the listener set via setAnimatorListener is attached to both animators.